The Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds" wait and the "does this view tree show this text" check. The copies have drifted apart. Timeouts differ between 10 and 20 seconds, one text check ignores hidden views while another does not, and some waits take an activity they never use. The news, video and webcam screen tests should use the same wait and text check as the other screen tests, so that every screen test behaves alike and a fix to either is made once.

In this test class, `await(Activity, BooleanSupplier)` idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up after 10 seconds. The Activity argument is never read: callers pass `main`, `detail` or `report` only because the signature asks for it. Its `hasText` walks the view tree and accepts any TextView whose text contains the string, whether or not that view is shown. HomeWidgetsTest has its own `waitFor` and a `hasText` that rejects views that are not shown. NativeAdWidgetsTest has a `waitFor` with a 20-second limit. DayDetailPagerFragmentTest has yet another 10-second `await`. That makes four slightly different copies of one idea.

The cause is plain copy-paste drift, with each test file growing its own helper. I want a single pair of static helpers in a small host-side class, `host.Screens`. It will offer `await(BooleanSupplier)` and `hasText(View, String)`, and every screen test will import them statically. I could instead keep this file's helpers and have the others call into `NewsVideoWebcamScreensTest`, since they are already package-private statics. But that would tie unrelated tests (one of them in the `adv` package) to a news and webcam test class. A neutral home is cleaner.

Picking the shared behaviour means choosing between the variants. For the wait I take the longer 20-second limit from the native-ad test, because a generous ceiling only costs time when a test is already failing. For the text check I take the version that skips views that are not shown. It matches what a user would actually see, and it stops a hidden leftover TextView from satisfying an assertion. I drop the Activity parameter because nothing used it.

For this file, that means every `await(main, ...)`, `await(detail, ...)` and `await(report, ...)` loses its first argument. The local `await` and `hasText` go away, along with the imports that only they needed: `Activity`, `Looper` and `BooleanSupplier`. `assertNotNull` is probably unused here too. `View`, `ViewGroup` and `TextView` stay, because the tests still cast to them and bind RecyclerView items through `itemAt`. The other screen test files need the same treatment, and the further files in the project that keep their own copies still need a look.

Two behaviour changes reach these tests. One is the longer timeout, which is harmless. The other is stricter and deserves care. The webcam report test now asks whether the success string is inside a shown view of `ShadowDialog.getLatestDialog()`'s decor view. Under the stricter check that only passes while the dialog is actually showing. That is what I expect after a successful send, but if the dialog were dismissed before the condition is polled, the assertion would now fail where it used to pass. The other waits here check adapters, counts, non-null views, loaded URLs and server requests, not text, so the visibility rule does not touch them.

No new test is needed for the helpers themselves. The existing screen tests pin the behaviour down, so they should all still pass after the switch: the news categories and their first article, the categories menu, the pushed-article URL with `theme=dark`, the video and extras lists, the webcam home, region and province navigation, and the report payload with its success message. The webcam report case is the one I will look at most closely, because it is the only place here where the shown-only text check changes what counts as success.